When the video source file can't be opened, or holds no video track, the video worker reports an error and exits without freeing its native media extractor. The extractor is also created in the constructor, before the thread runs. These failure paths should release their resources.

Right now `VideoRunnable` builds its `MediaExtractor` in the constructor. `run()` then calls `setDataSource(mFilePath)`. If that throws an `IOException`, or the track scan leaves `videoTrackIndex` below zero, the code calls `reportError(EkwMp4MuxerRunnable.VIDEO_ERR)` and returns without releasing the extractor. The extractor holds native resources, so every failed attempt leaks one. A thread that is constructed but never started also holds an extractor it never uses. I'll move the creation to the start of `run()` so the extractor's lifetime matches the thread's work. Then I'll call `release()` before `reportError` on both early-exit paths.

I could put a single try/finally around the whole body, but I don't know how the success path hands off or releases the extractor later in `run()`. Explicit releases on the two error exits keep that path as it is, though it still needs a look to confirm it releases. A test should check that a bad path, or a file with no video track, still reports `VIDEO_ERR` and that the extractor gets released.